The Play Services availability check in PushNotificationUtils compares the result against a bare 0, with a comment explaining that 0 means success. The intent is unclear without that comment. It should read as a named success check and behave exactly as it does now.

Right now the method gets GoogleApiAvailability, calls isGooglePlayServicesAvailable(activity), and treats any result other than 0 as a failure. On failure it shows the error dialog with request code 9000 when isUserResolvableError says the user can fix it. The literal 0 only makes sense because of the comment above it. I want to compare against ConnectionResult.SUCCESS. That constant is 0, so the behaviour stays the same, the comment is no longer needed, and the code uses the library's own name for the success value.

This needs an import of com.google.android.gms.common.ConnectionResult next to GoogleApiAvailability. I am leaving the 9000 request code and the dialog logic as they are. A test could fake the availability result and check two things: SUCCESS skips the dialog branch, and a resolvable error code shows the dialog.